Analytics event constants are spread across several types that all carry the name AnalyticsEvent but live in different packages (analytics.events, analytics.constants, analytics, app.analytics, events, analytics.events5). Call sites import whichever one happens to be nearby, which makes it hard to tell which event definition is in use. Every tracking call should point at one shared, consistently named event type, the one consumers now reference as AnalyticsEvent2 in analytics.events5.

This quiz question page imports AnalyticsEvent from analytics.events. It tracks three events through presenter.trackingGateway: IA_QUIZ_ONBOARDING_SKIPPED when the secondary action is clicked, IA_QUIZ_RESPONSE_STORED with the question and response ids, and IA_QUIZ_COMPLETE on the final step with the collected ids. Other modules do the same thing with differently packaged AnalyticsEvent types. The settings paths, browser listener, loans consumer, deeplink predicate, tracking retry handler and auth presenter each import their own variant. Migrating everyone to analytics.events5.AnalyticsEvent2 gives one source of truth. I keep the constant names and swap only the qualifier. That assumes AnalyticsEvent2 defines IA_QUIZ_ONBOARDING_SKIPPED, IA_QUIZ_RESPONSE_STORED and IA_QUIZ_COMPLETE under those names, and I still need to confirm it does.

This file's behavior doesn't change. The metadata keys question_id, response_id, question_ids and response_ids stay the same. The FTUX click event ftux_personalization_quiz_skip stays a raw string. I also need to check that tracker.track accepts AnalyticsEvent2, since signatures such as SearchTracker.trackPageView and the trackEvent lambda in PaymentDetailsScreen are being retyped alongside this. A test should pin down that skipping, storing a response and completing the quiz each emit the expected event with unchanged payload maps.